The purchase route group still sends "/purchase/page/v2" to PurchaseActivityV2, a version of the purchase page that is being retired. Anything that still opens the v2 path should land on the current page, the same screen that "/purchase/page/v3" opens. Existing callers must keep working without changing the paths they navigate to. The scrap, purReturn and productWarehouse groups need the same consolidation.

Right now the purchase group's loadInto registers three ACTIVITY entries. "/purchase/page" goes to PurchaseActivity, "/purchase/page/v2" to PurchaseActivityV2, and "/purchase/page/v3" to PurchaseActivityV3New. Because PurchaseActivityV2 is going away, the v2 entry would either fail to compile or point at a dead screen. I could drop the v2 key, but then any caller that still navigates to "/purchase/page/v2" would get no route. It's better to keep the key and point it at PurchaseActivityV3New. That keeps the stored path "/purchase/page/v2" and group "purchase" unchanged, and both keys resolve to the same class. The existing comment about v3 opening PurchaseActivityV3New still holds.

The PurchaseActivityV2 import then becomes unused and goes. The same pattern applies in other groups: scrap v2 goes to SwActivityV3, purReturn v2 to PurReturnActivityV3, productWarehouse v2 to PwActivityV3, and materialReturn's list v3 to MREditListActivity. Any remaining direct references to the retired classes, including manifest declarations, still need a look. A test should check that "/purchase/page/v2" and "/purchase/page/v3" both resolve to PurchaseActivityV3New, and that the v2 entry keeps its own path string.